The drawer menu identifies screens by bare integers 0 through 6, repeated across the activity launcher, each screen's getMenuId, the back-button logic and the drawer's red highlight. They are kept in step only by "Must match case N" comments, so one miscopied number can silently open or highlight the wrong screen. Each menu id should be defined in one named place.

Today ActivityHelper.launchActivity switches on literal ints: 0 Championship, 1 Minsk guide, 2 map, 3 cookies, 4 city info, 5 settings, 6 bakers. Each drawer activity returns the same literal from getMenuId, several with a comment pointing back at the matching case. BaseDrawerActivity.onBackPressed hardcodes 0 as the home screen, and NavigationDrawerFragment compares menuId against 6 to paint the bakers entry red. Nothing ties these numbers together, so renumbering or adding a screen means hunting for every copy.

I'll put named int constants on HockeyMenuItem, since drawer entries already carry menuId there, and use them in every place. They must be compile-time constants (static final int) so they stay legal switch labels; an enum would be tidier but would change the int-based getMenuId contract and the switch. The values keep the current numbers, so behaviour doesn't change, and the "Must match" comments go away. Still to check: whatever builds the menu item list should probably use the same constants. A test should confirm that each activity's getMenuId, passed to launchActivity, launches that same activity.